On the exercise data screen's week histogram, tapping the chart without swiping still jumps to the next week, because a release at the same spot counts as a left swipe. Also, after switching to the month view and back, the week title resets to the first week but a swipe can continue from the old position. A tap should stay on the current week, and returning from the month view should start swiping from the first week again.

In MyExerciseDataActivity the week chart's touch listener records startX on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it compares startX with endX. One branch goes back a week, and the plain else branch moves forward. So a release at the same X as the press, which is an ordinary tap, falls into the else branch and advances mPosWeek. I will make the forward move require startX > endX, so an equal position moves nowhere. The separate week-load path sets mMaxPosWeek and calls setWeekData(0), but it never resets mPosWeek. The title shows the first week while the stored position is still wherever the user left it, so the next swipe jumps from a stale index. Resetting mPosWeek to 0 before setWeekData(0) keeps the display and the state together. That is better than recomputing the position from the title. The surrounding comments describing the tap behaviour also need updating.

The test should dispatch a down/up pair at the same X and assert the title stays "03.01-03.03". Next, a pair with down at 300 and up at 100 should advance to "03.04-03.10". Then it should toggle s_button off and on, wait for the first week's title to come back, and swipe left once more. Landing on "03.04-03.10" again proves the position was reset and not carried over.